The verify-password-before-deactivating screen still relies on several shared click handlers and a REST client helper that the rest of the app is moving off: ClickActionHandler, ActionClickListener, ScreenClickHandler and RestClient. With those going away, this screen has to keep building and behaving the same. Its user endpoint must still be created, and the go-back and forgot-password links must still work. Tapping the deactivate button should open the account deactivation confirmation screen, the same way the OTP screen's deactivate button does, rather than going through an opaque numeric action code.

Today `onCreate` builds `userEndPoint` through `RestClient.createService` with `AppHelper.baseUrl` and the SSL factory from `BitmapSslUtils`. Each control is wired through a separate generic listener. The verify text uses `ClickActionDispatcher(this, 24)`, the deactivate text uses `ClickActionHandler(this, 22)`, the go-back button uses `ActionClickListener(this, 15)`, and forgot-password uses `ScreenClickHandler(this, 20)`. The numeric codes say nothing about what a tap does. For the deactivate button in particular, I can't tell from this file where code 22 leads.

The need comes from the sweep across the project. Other screens are dropping `ClickActionHandler` too. The login button now calls its login submit directly, the Marathi language row sets its radio buttons inline, and the snippet thumbnail just forwards to `performClick`. So this activity has to stop importing `ClickActionHandler`, `ActionClickListener`, `ScreenClickHandler` and `RestClient`. For the endpoint I'll use `SpecialEffectsUtils.createServiceWith` with `AppHelper.defaultInstance` and the same SSL factory. That returns the typed service without the old cast, though it's worth confirming it resolves to the same base URL.

For the deactivate button I could look for another dispatcher class that accepts code 22. Instead I'll give the activity a small `proceedToDeactivate()` that starts `DeactivateYourAccountConfirmationActivity`, and wire the click to it with a lambda. That names the behaviour, matches how the OTP screen handles its deactivate button, and avoids a fresh dependency on a code-switch class that could be the next one removed. The go-back and forgot-password links keep their codes 15 and 20. They move to the `ClickDispatcher` classes in `app.clicks` and `app.feed`. Both share a simple name with the `roundtable` `ClickDispatcher` already imported, so I'll write them fully qualified. The verify link stays on `ClickActionDispatcher(this, 24)`.

Other code probably needs two hooks on the activity. The first is a `hasPendingRequest` flag, which the verify callback sets once the password is verified; the callback's handling still needs a look. The second is a `findCachedView(id)` helper so dispatchers can look up views without synthetic accessors. Both are plain members with no effect unless someone uses them. One edge case to keep in mind: the new click launches the confirmation screen unconditionally. Whether the deactivate button is only reachable after verification depends on the verify path's visibility handling, and that needs checking so the flow doesn't skip the password step.

A test should pin down three things. Tapping `deactivateTextView` fires an intent for the confirmation activity. The go-back and forgot-password listeners still dispatch actions 15 and 20, and verify still dispatches 24. `userEndPoint` is non-null after `onCreate`. A quick compile of the whole module also confirms no other file still references the removed handler classes.